Stopping a track recording from the home-screen widget should end it everywhere. The widgets should go back to the record button, the app should drop the finished track, and the map screen's record control should start a fresh recording. The widget test only stops through the location connection, so this path is untested. It also doesn't account for the notification-permission prompt that starting a recording now raises.

Right now the widget test calls toggleTrackRecording, waits only for connection.track to be set, and then ends the recording with connection.stopRecording. That checks the widget's display, but never that its own stop button ends the recording. Starting a recording now brings up a notification-permission dialog, and the test harness's host.PermissionDialog has to answer it. After the answer the activity probably rebinds, so I also wait for locationService to be non-null again, not just for the track. I grant the prompt in the test, the same way the onboarding and map-download tests do, rather than pre-granting the permission, so the real prompt path stays covered.

For the stop I'll click btnStop on the large widget's view instead of calling the connection. After the click, the service's recordTrackHandle must reach 0. Both widgets must hide their recording controls. The app-side connection.track must become null, because a lingering track would probably keep the map's record control from starting anew. Then toggleTrackRecording should produce a new track with a nonzero handle. A final stopRecording leaves no recording running for later tests.